BaseGameObject no longer builds against the current Vector3 type. Its convenience overloads that take a Vector3 (setPosition, setVelocity, setScaleVector, setLocalScale and setOffset) still read the components as x, y and z, but the vector's components are now reached as a, b and c. Every game object built on this base class is blocked until it compiles again. These overloads should keep their behaviour: each still forwards the vector's first, second and third components, in that order, to the matching three-float overload. StaticPlaneObject has the same overloads and needs the same treatment.

Right now each Vector3 overload in BaseGameObject is a one-line forwarder. setPosition(Vector3) calls setPosition(v.x, v.y, v.z), and setVelocity, setScaleVector, setLocalScale and setOffset follow the same pattern into their float versions. None of them does anything else. The only problem is the field names. Elsewhere in the class, vectors are already driven through short members such as localRotation.a(x, y, z), localPosition.a(x, y, z) and offset.a(x, y, z). The component fields now follow that naming too, as a, b and c, so v.x no longer resolves.

I'll keep the forwarders and only switch their field reads to v.a, v.b, v.c. The mapping has to stay positional: x to a, y to b, z to c. I could try to read through the vector's own accessors or copy it into a temporary, but the three-float overloads already hold all the real logic. setLocalScale rebuilds the transform from localRotation and localScale. setOffset sets the flag through setFlag(true). setScale writes into localTransform and refreshes the matrix. Going around them would duplicate that logic or skip it.

There is one edge case worth a closer look. The same Vector3 type carries a method named a (the three-float setter) and now a field named a. Java keeps fields and methods in separate namespaces, so v.a as a field read is fine, but I'll double-check that no call site ends up ambiguous. Everything inside the float overloads stays as it is, including the documented quirk that setLocalPosition keeps localPosition only in its own field. StaticPlaneObject has identical forwarders for setPosition, setVelocity, setScaleVector and setLocalScale, so it gets the same switch. The related changes also move ActorGroup2 from Context2 to the Context interface, with renamed methods like update, draw and release. That work is separate from this file. Any other Vector3 field readers across the project still need a search.

A test should check that each Vector3 overload matches its float counterpart. For example, setPosition with a vector holding (1, 2, 3) should leave the object in the same state as setPosition(1, 2, 3). The same goes for setScaleVector, setLocalScale, setVelocity and setOffset. Using distinct component values makes any swapped axis show up.